Class references and ViewModel owners are handled inconsistently across our Compose screens and the deep-link URL builder. Each file reaches for its own local helper to turn a Java class into a Kotlin class reference, and names the current ViewModel owner with its own local type. This makes the call sites hard to read and hard to compare, and it ties them to wrappers that add nothing over the standard Kotlin and AndroidX APIs. The goal is for every ViewModel lookup and every route-type check to use the standard class-reference mapping and the AndroidX owner type. Deep-link URLs and ViewModel resolution must keep working exactly as they do now.

In `DeepLinks`, the composable that resolves a `WalletViewModel` reads the current owner from `ViewModelOwnerLocal.current(composer)` into a local typed as `ViewModelOwner`. If that owner is null, it reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns. Otherwise it builds a Hilt factory and creation extras and calls `ComposeDividerRenderer.getViewModel` with `ClassReferenceUtils.ofClass(WalletViewModel.class)`. The `toUrl` function works through a long chain of `BaseState.isOfType(destination, ClassReferenceUtils.ofClass(XRoute.class))` checks. Where a route carries arguments, it also calls `StringResolver.findArg(scope, ClassReferenceUtils.ofClass(XRoute.class))` to read fields such as `chatId`, `disputeId`, `newsId`, `tab`, `url` and `role`.

The trouble is not a wrong result. Each file wraps the same operations in differently named helpers: `ClassReferenceUtils.ofClass` here, and `ClassRefs.of`, `ClassRefs.forClass`, `ClassReferenceUtils.toKClass` and `ClassReferenceUtils.of` in the other screens. The owner local has a different type in each place, such as `ViewModelOwner`, `StoreOwner` or an unclearly named `wb7`. What all of them mean is a Kotlin `KClass` and an `androidx.lifecycle.ViewModelStoreOwner`. So I use `kotlin.jvm.JvmClassMappingKt.getKotlinClass` for every class reference and type the owner as `ViewModelStoreOwner`, importing both at the top of each file.

One alternative is to keep the helpers and merge them into one. That still leaves a wrapper nobody needs, and readers still have to look up what it returns. Another option is to rewrite the `toUrl` chain as a lookup map from route class to path. I am not doing that, because several branches read arguments and branch on them, such as the executor role or the optional support tab. A map would change structure when all I want is to change vocabulary. The control flow, the null-owner guard and its message, the `null` key and the `startDefaults` and `skipToGroupEnd` paths all stay as they are.

The risk lies in equality. `isOfType` and `findArg` receive a different expression than before, so I need to confirm they compare by `KClass` equality or by the underlying Java class. If so, a `KClass` from `getKotlinClass` matches the destination exactly as before. If either one compares by identity against a cached instance from the old helper, some routes would quietly fall through and `toUrl` would return the wrong path. That needs a look before I commit to it. In the same way, `ViewModelOwnerLocal.current` must actually return a `ViewModelStoreOwner`. The `ViewModelStoreOwnerUtils` methods used here, `defaultFactory` and `creationExtras`, must accept one. I probably need to adjust their signatures if they are typed against the old local owner type.

The same rewrite applies to `NotificationViews`, `TaskSearchDirectories`, `ChatUiComponents` and `AlertScreens`, plus other screens that follow the same pattern. In `TaskSearchDirectories` the factory and extras locals also become `ViewModelProvider.Factory` and `CreationExtras`. In `ChatUiComponents` the keyed lookup with "settings-telegram-check" must keep its key, so the same store instance is still reused under one owner. Once nothing references the old class-reference helpers, I can check whether they can be deleted.

Tests should pin `toUrl` output for each route. "/" and "/?is_favorite=1" depend on `currentFavoriteOnly`. A `ReportsRoute` with role "executor" must give "/tasks/reports?role=executor", and "/support" versus "/support?tab=…" depends on whether `tab` is null. Chat, dispute and news routes must carry their IDs, and each moderator route must give its "/moderator…" path. Those tests show that type matching still works. For the ViewModel side, a test should check that resolution with a present owner returns a `WalletViewModel`, and that a missing owner still reports the same error message.